Cancelling or fetching a refund's detail always targets disbursement 0, whichever refund the user picked. The cancel-refund parameter carries no refund identity, so every instance looks identical. It should name the specific disbursement so the right refund is fetched and cancelled.

Right now CancelRefundParam has no fields. Its equals returns true for any other CancelRefundParam, hashCode returns 0, and toString prints a fixed disbursementId=0. Because of that, RefundDetailUseCase.execute can only check the param for null and then call refundRepository.getDetail(0). The repository never learns which refund the caller means. I'll give the class an int disbursementId set in the constructor and add a getter, so Kotlin callers can use param.disbursementId. Equality, hashing and toString then follow that value. This keeps the class a small value type, and two params for the same refund still compare equal.

The use case then passes param.disbursementId through. The null check stays, so a null param still throws IllegalArgumentException before the repository is touched. Every place that currently builds a CancelRefundParam without arguments will need a real id; those call sites probably need a look. In the test I'll use a fake repository that records calls. It should confirm that execute(CancelRefundParam(7)) makes exactly one getDetail call with 7 and returns the repository's result unchanged.